The monthly ticket statistics report the wrong delay count. Every ticket type shows the same number, the total of all delay records in the system, no matter the type or the month. Each type's delayed figure should count only that type's work tickets in the reporting month that have a delay. Each statistic row should also record the date it covers.

Today the loop over workList builds a TicketInfoStatisticEntity for each dictionary type. It sets the delay number from workTicketDelayService.count(), which is an unfiltered count over every delay record. So the value ignores the type, the year and the month, and repeats on every row. It also counts delay records rather than tickets, so a ticket delayed twice would probably count twice. The start count already goes through workTicketInfoMapper.countByMap with a queryMap holding year, month and type. I want to reuse that map. I remove "statusNotIn", because a delayed ticket can be finished, and add an "isDelay" flag. The mapper SQL has to learn that flag, probably as an exists-check against the delay table, so each ticket counts once. That mapper change still needs doing and checking.

The entity also lacks its date, so I set dateTime from the time already computed for this run. A test should seed two types across two months, with one ticket that has several delay records. It should assert per-type, per-month counts where each ticket counts once and finished delayed tickets are included.